The status-bar setup in our base activities calls ImmersionBar through unreadable one-letter methods such as u(), b(...), a(true, barAlpha) and a(). Reviewers cannot tell which call sets colour, font darkness, navigation icons or applies the result, and overloads named b or a are easy to mix up. Behaviour should stay exactly as it is, but each call should state its intent.

In this activity the same ImmersionBar chain appears twice: in the immersion setup, with the dark-font flag taken from !DeviceUtil.isNightMode(this), and in setStatusBarDark, with a caller-supplied flag. In each chain u() probably resets state and the first b() takes the R.color.color_ffffff colour resource. The second b() takes the boolean dark-font flag, a(true, barAlpha) covers navigation-bar icons, and the final a() applies everything. onConfigurationChanged reapplies only the boolean b() followed by a(). Because b and a are both overloaded by argument type, a wrong argument could still compile and land on the wrong setter. I map each call to its descriptive equivalent: reset, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. Arguments and order stay the same, so the result on screen should not change.

The same cleanup applies to BaseMvvmModelActivity and to the other BaseModelFragmentActivity. That second file also imports com.gyf.immersionbar.i and calls i.a(this), which I switch to ImmersionBar.with(this). I need to confirm that the ImmersionBar dependency in use actually exposes these method names with matching signatures, and that these overloads resolve to the same behaviour as the short calls. A check should confirm that light and night mode still give the same status-bar font and navigation icons after a configuration change.